The exclusive mileage screen can crash or show a corrupted list. A background network callback clears and refills the shared `mileages` list while the UI thread may be handing that same list to the adapter at that moment. The refresh should never see a half-built list.

When the request succeeds and the returned code parses to 0, the callback clears `mileages`, parses the JSON data array, builds each mileage with its mileage infos, adds them one at a time, and then sends SUCCESS to `mHandler`. On SUCCESS the handler calls `adapter.clearList()` and then `adapter.setList(mileages)` on the UI thread. Nothing orders the two threads, so a second response, or a refresh that arrives late, can be rebuilding the list while the adapter reads it. That is probably where the ConcurrentModificationException or the partly filled list comes from.

The smallest fix is to lock on `mileages` itself in both places. The callback holds the lock from the clear until the last add, and the handler holds it around `setList`. Swapping in a freshly built list would also work, but it means checking every other use of the field. Whether `setList` copies the list or only keeps a reference still needs a look. If it keeps the reference, later reads by the adapter are still unguarded. A test should run a rebuild and a `setList` at the same time and check that the adapter ends up with a complete list and no exception.